The browser screen's toolbar "more" button and the reward-ad button do nothing when tapped. The "more" button should open the menu sheet: the grid of items split into pages with dots, and the signed-in user's profile at its head. Tapping the avatar or name should lead to sign-in when nobody is signed in and to the user's page otherwise. The file manager item should ask for storage permissions with an explanation and open once they are granted. Portrait lock should follow its stored setting, and a confirmed dialog should close the menu.

Right now BrowserActivity wires only the back, forward, home and tabs buttons in onCreate. Inside repeatOnLifecycle(STARTED) it collects the tab count, privacy mode and the BrowserActivityEventCollector. menuButton and btnRewardAd have no listeners. BrowserActionHandler already builds and configures the menu, and it reads activity.menuBottomSheet, activity.browserViewModel and the portrait-lock flag. The activity holds no sheet, no user profile and no orientation handling, so none of that logic can run from the screen.

I'll hook both buttons to the existing handlers, BrowserActionHandler(this, 3) for the menu and kind 6 for the reward ad. I won't inline the menu-building in the activity, because the handler classes already hold it, and they need these fields on the activity. menuBottomSheet becomes a lateinit, since the sheet only exists after the first tap. userInfo, nullable while no one is signed in, is fed from browserViewModel.sessionFlow. That flow's value has to be cast to UserInfoResponse?, because the flow appears to be loosely typed. The same goes for privateModeFlow, which BrowserActionHandler must now cast to Boolean for menu_id_lock_portrait. The flow's name doesn't really match its use as the portrait lock, but it is what the menu reads, so the orientation should follow it too. When it is exactly true I set SCREEN_ORIENTATION_PORTRAIT, and otherwise UNSPECIFIED. Comparing with == true covers a null or non-Boolean value without throwing.

The file manager flow needs three things on the activity. First, a nullable permissionDialog that PermissionResultHandler dismisses with a safe call. Second, a manageStorageLauncher registered with StartActivityForResult, which re-runs BrowserDialogAction(this, 3) on return so the file manager opens if all-files access was granted. Third, the ad pieces, adViewModel exposing interstitialAdViewModel and an AdPreloader tied to this activity. The launcher is registered as a property initializer. registerForActivityResult must be called before the activity reaches STARTED, and a field initializer runs during construction, so that timing is fine.

The sheet's header calls back through a DialogHandler interface, so the activity implements it. handleMenuAction dismisses the sheet, then starts RegisterActivity when notLoggedIn and UserInfoActivity otherwise. Follow-ups from BrowserDialogAction kinds 1 and 2 must close the menu, which is why a static onActionConfirmed sits in the companion. It has to check menuBottomSheet.isInitialized first, because a dialog could in principle be confirmed before the sheet was ever opened, and touching an uninitialized lateinit would crash.

Other pieces change alongside this. The TabLayout dot selection scrolls the grid through a runnable kind in a_2. Ad helpers (saveAdRemoval, the interstitial state helpers, AdPreloader, refresh) go into the actions file, PermissionResultHandler handles the permission result, and small no-capture callback objects are added for custom dialogs. The imports in the activity grow accordingly. I still need to check that the layout actually defines menuButton and btnRewardAd under those binding names.

A Robolectric test should start BrowserActivity with MMKV and the skin set up, click menuButton, and assert that menuBottomSheet is showing. The dot TabLayout should have two tabs. The first page should show its ten labels in order, and selecting the second dot should reveal the remaining three. Tapping "窗口" should close the sheet and put TabPreviewFragment in full_fragment_container. Tapping the privacy row should toast "已开启无痕浏览", turn on privacy mode and close the sheet. Tapping the name with nobody signed in should lead toward RegisterActivity, and the settings entry should open its activity.